The permission-result callback interface used by our activities and fragments has misleading names. It is called ItemActionCallback, with initAll() meaning "permission denied" and onItemClick() meaning "permission granted". Readers reasonably assume it is a list-click listener. I want the interface and its two methods renamed so they clearly describe permission outcomes, with behaviour left exactly as it is.

Today the interface in com.lorsano.application only has Javadoc saying it is a permission-result callback ("权限申请结果回调"). Its names suggest something else. BasicActivity.requestPermissions, BaseFragment.requestPermissions2 and dispatchPermissionResult call onItemClick(requestCode) when every permission is granted, and dispatchPermissionResult calls initAll() when any result is not PERMISSION_GRANTED. In this activity, initAll shows the "权限被拒绝" toast. onItemClick switches on a parameter called position, but that value is really a request code such as REQUEST_CAMERA. That is confusing to read and easy to misuse.

I'm renaming the interface to PermissionCallback, initAll to onPermissionDenied, and onItemClick to onPermissionGranted(int requestCode). I'm not adding a new interface next to the old one, because keeping both would keep the confusion alive. This is a pure rename. The method bodies and switch cases stay the same, and the parameter here becomes requestCode.

Every implementer has to change together with the base classes, or the build breaks. That means this activity, MyInformationActivity, CommentActivity, SplashActivity and HomeFragment. Any other implementer the project has still needs a check. A test of dispatchPermissionResult should confirm that a single denied result calls onPermissionDenied only, and that all-granted results call onPermissionGranted with the original request code.